The host activity no longer builds against the rest of the app. Other classes expect it to expose the current site id, to accept an injected site-id use case from the activity component, and to show a short message with one tappable action that reports back through a result callback. Several view references that may be null are also used as if they never are. The activity needs to compile and behave as before: tab-bar analytics still carry the site id, nav-icon and mini-player styling still apply, and the back press still reaches the editor.

Right now the activity dereferences `mediaRoot` and `currentNavIconView` directly in the slide handler, the nav-icon updates for favorites, podcasts and the default action icon, and the media background styling. These properties are probably declared nullable, so those calls don't type-check. In the slide handler the code also writes `this.mediaRoot`. It sits inside a callback that receives `slideOffset`, so `this` there is probably the listener object and not the activity, and the lookup fails. In the back handling, `editorView.text` doesn't seem to resolve as a property, so `onBackPressedWithText` never gets its argument.

For the slide handler I'll drop the `this.` qualifier so `mediaRoot` resolves to the activity's property. The logic stays the same. The offset is scaled by 1.1, and once the adjusted value reaches 1.0 the view goes to alpha 0 and GONE. Otherwise alpha is one minus the adjusted value, clamped to the range 0 to 1. For the nullable views I considered `?.`, which would skip quietly when a view is missing. But every one of these calls already sits inside a `try` that catches `Exception` and ignores it. So `!!` keeps the existing attempt-and-swallow behaviour: a missing view throws an NPE that is caught right there. It also makes the assumption explicit. The same reasoning covers `mediaRoot!!` in the color block, which is also wrapped in a try. For the editor I'll call `getText()` explicitly.

Next are the members other code relies on. The activity component's injection in `BaseFragmentsActivity` assigns a site-id use case onto the activity. It needs a public mutable field, so I'm adding a nullable `dataBinder` of type `usecases.SiteIdUseCase` marked `@JvmField`, which lets the Java injection code write the field directly instead of going through a setter. `HostCallback` reads `thisActivity.siteId` for both the site and account ids in the tab-bar analytics event. I'll expose `siteId` as a computed property backed by `SiteUtils.getSiteId()`, so it always reflects the currently selected site instead of a cached value. `HostCallback` now calls `thisActivity.getProductId()` instead of going through the binder. I still need to confirm the activity actually provides that method.

Some caller also needs a message with one action that reports back through `zentalio.kajabiapp.utilities.ResultCallback`. I'll build a `Snackbar` on `android.R.id.content` with `LENGTH_LONG`. Tapping the action calls `onResult(0, null)`. A null message becomes an empty string, a null callback is simply not invoked, and if the content view can't be found the method returns without showing anything. A Toast was the other option, since the file already imports it, but a Toast can't carry an action, so it doesn't fit. I'm also adding imports for `ImageView` and `AnalyticsEvents`, which code in this file probably refers to.

The companion files line up with this. The injected field names in the fragment factories and the `PreferenceStore` type in `UpdateFragment2` now match, and `ViewerListener` gains a default `canNavigateBack()`. I should check whether the back handling here needs to consult that, and whether `SiteUtils` is already imported in this file.

Tests should cover these points:
- Tapping the action in `showActionMessage` delivers exactly 0 and null to the callback, and a null message or missing callback doesn't crash.
- `siteId` returns whatever `SiteUtils.getSiteId()` currently reports.
- The tab-bar analytics event uses the site id for both `sapSite` and `sapAccount`.
- Slide offsets on either side of the threshold produce hidden versus partially transparent states.
- Favorite and podcast nav-icon updates with a null `currentNavIconView` leave the activity running.
- A back press with an editor fragment still passes the editor's current text to `onBackPressedWithText`.